The game sheet tests do not open the app the way a user does. Each test builds its own backend, bare activity and Home screen, then feeds game messages straight into the view model. The flow from the launcher through "Start talking", the play sheet's "Start with any game", the game server's invite push, joining the room and playing over the room's channel therefore goes untested. I want the game sheet test to run that real user path end to end and to check that the player's pick reaches the game server on the channel. The other game sheet tests should start from the launcher the same way.

Right now this file owns a helper, homeWithGame, that the game tests share. It pauses the Choreographer, signs in anonymously through FirebaseAuth, and initializes the session manager. It then gets a GameViewModel from a fresh ViewModelStore and sets HomeScreen on a bare ComponentActivity with a hand-built voice user. GameSheetTest adds its own Backend with VoiceBackend and GamesBackend, an @After that resets RtcEngine and RtmClient, and a Config pointing at VoiceTestApp. It calls game.startGame and handleServerMessage directly, so it never exercises the play sheet, the standby invite, the join, or the channel the messages really travel on. It also asserts myChoice on the view model instead of what the server would receive.

The cause is that each test rebuilds its own small harness rather than starting the app. The other tests copy the same setup, and GameScreensTest and WutoSheetTest each also repeat an ok callback, a join helper, and wiring of voiceProvider.rtmClient and channelName. I plan to use a shared FromTheLauncher base instead. From what the sibling files use, it supplies startTalking(), a home handle with uid, click, tune, texts and models, plus games and push, and it probably handles backend startup and teardown. Its exact surface still needs a check against its definition. Once that base exists, the Config, Backend and After blocks in each test go away.

In this file, homeWithGame becomes roomWithGame, an extension on FromTheLauncher. It starts talking, tunes to 12.34, starts a game server on that channel, checks that no sheet is showing, and returns the uid with the app's GameViewModel from home.models. I also move the ok callback and a gameServer(room, received) function to top level here. gameServer logs in as "game-server", subscribes to the room, and parses each message event into received. The sibling tests then share these pieces instead of keeping their own copies. I choose this over pushing the join logic into the base class because the game server is specific to game tests. The player's own RTM client is no longer set by hand; tuning the Home presumably sets it up.

The main test now follows the user. It clicks Games, taps Minigames, then "Start with any game", and waits until the uid is in games.standby and the sheet has closed. It then starts a game server and pushes GAME_STANDBY_INVITE for g1, RPS, 12.34. It taps the button whose text starts with "Join (" and waits until Home shows "12.34" and "On air". After that, the server publishes ACTION_GAME commands with queryType and params on the channel, so each message goes through the real RTM dispatch rather than handleServerMessage.

There are some edge cases. The server may receive other traffic before the pick, so I wait for received.size > 1 and check only the last message's type "RPS_PICK" and choice "rock". The winner line changes to " 🏆" because the launcher-started user probably has no "Me" display name any more. The final NoGame check reads the view model through home.models, since the test no longer holds a game reference. The Choreographer pausing leaves this file with the helper, and the base presumably handles it.

The test should pin down the whole path: standby registered on the backend, the invite shown and joined, the lobby and round UI driven by channel messages, the pick arriving at the server as RPS_PICK with rock, an eliminated player getting no choices, and game over closing the sheet back to NoGame. GameScreensTest, WutoSheetTest and MinigameStandbyTest move to the same base.